When a voice recording finishes playing on the player page, the seek bar keeps polling in the background forever. Pressing play again should then start a fresh playback cleanly. The player kept after completion should not linger, and progress updates should run only while audio plays.

Right now updateProgress reposts progressUpdater every 100 ms unconditionally. When mediaPlayer is null it just skips reading the position, so the loop never ends. After a recording completes, the handler keeps ticking and reading a finished player. startPlayback also creates a new MediaPlayer straight into mediaPlayer. If the finished one is still held, it is overwritten without being released.

My fix is to repost only inside the branch where mediaPlayer is non-null and isPlaying() is true. Stopping, pausing or completion then ends the loop naturally, and the next start restarts it. I prefer that to adding explicit removeCallbacks calls at every exit point. I also call stopPlayback at the top of startPlayback so a kept player is released first. I should check that stopPlayback is harmless when mediaPlayer is null. A test should play to the end and assert that playing is false and the handler holds no progressUpdater callback. It should then press play, expect the old player in the END state, and expect the new one playing.